The Robolectric tests for the editor's elements only cover opening a picture with ACTION_EDIT, then adding and styling bubbles, stickers and images. Two user paths have no coverage. The first is inserting text from the three text sources (phrases, location, time/date) at the cursor of the sticker text field. The second is reopening a saved editing session after another picture has been edited, and getting the same elements, texts, colours and rendered picture back. Tests for both are wanted so regressions in these flows show up. A leftover unused frame capture in an existing test should also go.

Today the test helper `open()` does everything inline. It turns on real view animations, writes a 200x150 blue PNG into the cache directory as in.png, builds an ACTION_EDIT intent with that file, calls `Robolectric.buildActivity(Editor.class, i).setup()`, runs `frames` for 300 ms and returns the Editor. That covers only one action on one fixed file. It also throws away the controller, so a test can't pause or stop the activity, and it can't start a second Editor with another action such as the session-open one.

For the session test I need two separate pieces. One writes a PNG of a given colour under a given name and returns its Uri. The other starts the Editor with any action and Uri and returns the `ActivityController`. `open()` becomes a one-liner over both, so existing tests keep their behaviour. I set the component with `setClass` on the intent. The reason is that the action "ixrerel.intent.action.OPEN" is custom and there is probably no resolver in the test environment. An explicit class makes the started intent unambiguous. I could have added a second `open` overload returning a controller, but splitting file creation from startup lets the session test make a red "other.png" in between without duplicating bitmap code.

The phrase/place/date test opens the sticker text screen through menu item 102 and types "Hi there". It then puts the cursor at index 2. For each of the three rows behind `cmd_menu` it checks the next activity started for result. The request code should be 1, the action ACTION_GET_CONTENT, the type text/plain, and the component PhraseList, TextLocation and TextTimeDate in that order. I then really run TextTimeDate from the last intent and click its first row. I feed its result code and intent back via `receiveResult`, so the date string comes from the real screen and isn't hardcoded. After the frames, the field should read "Hi " plus the date plus " there". The spacing around the inserted text is an edge case I pin exactly. If insertion trims or adds spaces differently, the assertion will tell me, and I'll adjust to the intended behaviour rather than the accident.

The session test builds a bubble ("Bubble") and a sticker ("Sticker"). It styles the sticker by tapping the third cell of the `sticker_preview` grid and records that fill colour. It adds an image sticker and runs context items 204, 413 and 408 on it. It notes `FrameManager.getSessionId()` and captures a bitmap, then pauses and stops the first controller. Stopping is what should persist the session. Opening a different picture afterwards checks that the session file isn't overwritten or confused by the next edit. Reopening with the OPEN action on the session file must give three objects in order. Their texts should be intact, the sticker colour should match and the image path should be "birthday/balloon_red.png". Because the image bitmap loads asynchronously, I `await` until it's non-null before comparing the rendered bitmap with `sameAs`.

The exact context item ids I reuse from existing tests. Whether 413 and 408 change something visible enough to matter is worth a quick look, but the pixel comparison covers any of it.

Separately, the text sticker test ends with `Bitmap after = frames(e, 16);`, which is never used. I'll drop it. The extra ActivityController import is the only other change to the file.